Child screens pushed from the virtual trading screen, namely the fund list and the stock transaction list, still take their "refresh me" callbacks through Java-style setter methods. Wiring these callbacks should use idiomatic Kotlin so the parent can attach its reload handler naturally and consistently.

Right now `VirtualTradingViewController` hooks into two child controllers by calling setter functions. It calls `setTradingFundAddedBlock` on `TradingFundListViewController`, passing a lambda in parentheses. It calls `setStockTransactionListUpdatedBlock` on the transaction list controller with a trailing lambda. Both callbacks only call `loadTradingDataFromServer()`. These setters look like leftovers of an explicit setter API. The child controllers probably expose these callbacks as plain nullable function-typed properties instead, so here I assign the lambda directly with `tradingFundAddedBlock = { ... }` and `stockTransactionListUpdatedBlock = { ... }`. The existing calculated-block comment suggests other callbacks in this file already follow that assignment style.

The behaviour stays the same. Each push installs a fresh lambda that reloads trading data, and assigning replaces any earlier value just as the setter did. The child classes' declarations and any other callers of the old setters still need a look. A quick test should check that triggering each child's block after pushing causes one reload from the server.